The relay list screen's source file does not compile. The dropdown menu rows and the lazy list of account items both hand composable lambdas to Compose APIs, but the declared and passed types do not match what those calls return or accept, so the compiler rejects the assignments and arguments. I want the file to build again with no change in behaviour: the same menu rows, labels, click handling and list items as before. Until then, nothing that depends on this screen can be built or tested.

In the menu-row branch, the label is built with `ComposableLambdaKt.rememberComposableLambda` and stored in a local declared as `ComposableLambdaImpl`. The call probably returns the `ComposableLambda` interface rather than the concrete implementation class, so that assignment is a type error. The label and a second remembered lambda for the leading-icon slot are then passed straight to `AndroidMenu_androidKt.DropdownMenuItem`, whose slot parameters probably take plain `Function2` values. In the list builder, a `new ComposableLambdaImpl(802480018, true, itemContent)` goes to `builder.items`, whose item-content parameter probably expects a `Function4`. Java does not see the Kotlin function-type relationships here the way Kotlin source would, so these calls do not resolve.

The least invasive fix is to fix the types at the call sites. I will declare `label` as `androidx.compose.runtime.internal.ComposableLambda`, which matches what `rememberComposableLambda` returns. I will cast the two slot arguments to `Function2` and the item lambda to `kotlin.jvm.functions.Function4`. I could instead cast the return value down to `ComposableLambdaImpl`, but that ties the code to an internal implementation class for no gain. Rewriting the calls to build lambdas some other way would change how they are remembered, and I do not want that. The casts are safe at runtime only if the lambda objects implement those function interfaces. That is likely, but I still need to confirm it.

Nothing else should change: the keys (784341706, 344561997, 802480018), the `ContentDrawer` discriminators, the changed-flag masks 54, 3078 and 468, and the remembered `my6` click handler stay as they are. A good check is that the file compiles. After that, a UI test should confirm that enabled and destructive rows render with the right colours and fire `onRowClick`, and that list items appear with their keys.